In the date picker dialog, the string for the end of today (year-month-day with 23:59:59) sits in a variable with an opaque name. Readers of the age-limit logic have to trace it to learn what it is. It should have a descriptive name, with behaviour unchanged.

The code reads year, month and day from `calendar` and builds a timestamp string with `(month + 1)` and " 23:59:59". It then advances the calendar by one day and passes the string to `TimeUtils.parseMillis`. The nearby comment explains the minimum-age rule (`minAge = 18`), which uses a 23:59:59 cutoff. A name like `s1` says nothing about that, so I rename it to `todayEndStr` so it matches the comment. The name describes the string's value, not where it ends up. I leave the string's contents, the `calendar.add` call and the `parseMillis` call as they are.

This is a local rename inside one method. Only the declaration and the single use change, and nothing outside the method refers to a local variable. The return value of `parseMillis` is not used here, which is unclear and probably deserves its own look. Changing it would alter behaviour, though, so it is out of scope for this change. No new test is needed. Any existing checks of the 18-year limit, such as someone turning 18 today being able to pick their birthday, should still pass unchanged.